The chapter lists for sessions 2 and 9 set their chapter icon from a hard-coded resource number, not the book drawable itself. If resource ids shift between builds, these rows can show the wrong image or break. They should reliably show the book icon.

In ChapterList, sessions 2 and 9 fill iconIds with the raw integer 2131230882, while a comment admits this only works as long as that number stays a valid resource id in the build. Resource ids are assigned at build time, so any new or renamed drawable can shift the value and quietly point the row at some other resource, or at none. The intent is clearly the book icon, so I'll replace the literal with R.drawable.ic_book in both branches and drop the comment, which no longer applies. The number probably appears elsewhere too, and a quick search for it is worth doing.

I'm not adding a runtime check that the id is valid, since the compile-time reference removes the fragility at its source. In ChapterListTest, the session 2 case already opens the list and checks row 2's colour and visibility. I'll also pull the download_menu_icon ImageView from that row and assert its drawable was created from R.drawable.ic_book. That ties the row to the intended resource rather than whatever number happens to resolve.